In the AF3 application, commands such as manually starting the consistency adapter environment post their warnings through JavaFX's runLater. If no JavaFX view has been opened yet, the toolkit is not running, and the user never sees the warning. Warnings should appear however early in the session the command runs.

Today Application.start creates the SWT display and goes straight into PlatformUI.createAndRunWorkbench. JavaFX only comes up when some JavaFX-based editor starts it, presumably through LWFXEFEditorBase. A command that reports a problem via Platform.runLater before that point hands its runnable to a toolkit that has not been initialised, so the warning probably never shows. A second press of "Manually start the AF3 consistency adapter environment" is one such case. I could make every command start JavaFX itself, but there are several such commands and each would have to remember to do it. Starting it once in start(), right after the display exists and before the workbench runs, covers all of them. Reusing LWFXEFEditorBase.startJavaFX keeps the editors and the application on the same startup path, and it presumably tolerates being called again.

Edge case: if JavaFX is started on a thread of its own, its event loop and SWT's can block each other. The test therefore calls startJavaFX the way the application does. It skips itself unless Platform.isFxApplicationThread() holds afterward, meaning the two loops share a thread. It then runs StartConsistencyAdapterEnvironmentAction against an environment that is already running. It checks that exactly one shell titled "Manually start the AF3 consistency adapter environment - Failed" appears within the timeout, and that ConsistencyAdapterEnvironment.getInstance() is still the same instance.